The top screen does not look up its layout, views and message strings through the project's generated resource class. It goes through a holder, com.solrodex.sgp.a_2, whose nested classes have unclear names and are not tied to the resources the build actually packages. The screen should take its layout, view IDs and strings from the app's generated R class. Then it builds against the real resource files, shows the right layout and messages, and can be driven under Robolectric, where a test taps My Page and expects the game page to open.

Today SgpTopActivity gets every app resource through com.solrodex.sgp.a_2. It calls setContentView with a_2.b.sgp_top_layout_land. It finds views with a_2.a (sgpMyPageBtn, sgpMovieBtn, sgpTopFacebookBtn, topBaseContent, facebookSpase, container, sgpTopBase). Every app message and caption comes from a_2.d, for example the SGP_MSG_ERR_* errors, the Facebook confirm text and SGP_CAPTION_RERTY. Going by how they are used, a_2.b holds layouts, a_2.a holds IDs and a_2.d holds strings, but the names say none of this. I can't tell from this class whether those values match what aapt assigns to the layout and values files. If they don't, findViewById returns null or the wrong view, and getString either fails or returns the wrong text.

The new test code and the launch harness already use com.solrodex.sgp.R. TopTest clicks R.id.sgpMyPageBtn, and SgpWebviewActivity sets R.layout.sgp_webview_layout. The top activity is the odd one out. For the Robolectric run to work, this screen has to resolve resources from the same generated class that the packaged resources come from.

I could keep a_2 and fill its nested fields from R. That keeps a layer whose names explain nothing and leaves two sources of truth that can drift apart. Pointing straight at R.layout, R.id and R.string removes the indirection, and the compiler checks every name against the real resource files. So I'll import com.solrodex.sgp.R in place of a_2 and map b to layout, a to id and d to string at each use. The resource names stay exactly as they are.

A few details need care. android.R.string.cancel is already fully qualified, so importing the app's R doesn't shadow it, and the retry dialogs keep the platform "cancel" label. Some resource names are misspelled but are real identifiers: facebookSpase and SGP_CAPTION_RERTY. I keep them as written, and the layout and strings files must declare them the same way or the build fails. That build failure is the point, because it surfaces any mismatch. The onCreate ordering stays: setContentView runs before layoutSetting, which looks up topBaseContent, so the R.layout reference has to stay first. A new com.solrodex.sgp.b.a_2 purchase class also exists. It lives in a different package, so dropping the import of com.solrodex.sgp.a_2 from this file doesn't touch it, but anywhere both a_2 names are imported at once still needs a look.

Other activities and helpers probably still reference com.solrodex.sgp.a_2 for resources too. Those have to move to R in the same way, and a_2 can only go once nothing refers to it. I also need to check that every resource referenced here exists in the layout and values files, including the Facebook LoginButton ID and the container and sgpTopBase IDs passed to com.solrodex.sgp.f.c.a.

A test should build the top activity in landscape, click sgpMyPageBtn and assert that the next started activity is SgpWebviewActivity with a URL extra. That covers the layout being inflated from R, the My Page button being found by its R ID, and the start flow reaching the game page. Checking the button's layout width is a useful side check that layoutSetting found the view.